UpdateShortSentMessage still serializes against the old TlStream type and the old com.mimezo.tl.TlObject interface. The rest of the schema is moving to AbstractSerializedData and com.mimezo.tl2.TlObject, so this class no longer lines up with its neighbours. It needs to follow them so the schema builds and serializes consistently.

Right now UpdateShortSentMessage imports com.mimezo.io.TlStream and com.mimezo.tl.TlObject. Its write and writeBody overrides take a TlStream. Other schema classes now override write and writeBody with AbstractSerializedData from com.mimezo.tgnet and implement com.mimezo.tl2.TlObject, so this class has to match. I could add an adapter or keep an overload for TlStream, but the sibling classes simply swap the parameter type and import. Doing the same keeps the interface uniform, and that is what I'll do.

write still delegates to Serializer.writeObject. The parameter keeps its name, so the checkNotNullParameter call and the body stay the same. One thing to check: in UpdateChatUserTyping, writeLong had to become writeInt64. So inside writeBody I should look for any TlStream-only calls, such as writeLong, and rename them wherever AbstractSerializedData uses a different name. A serialization test should confirm that the bytes written, including those for the out and media flags, are unchanged and match getSize.